Several activities and one adapter pass the main endpoint to PostDateloadTask by spelling out the fully qualified com.zj.foot_citymer.util.Constant.URLMAIN inline, while every other util class is imported normally. It clutters the request code and reads inconsistently. The references should look like the rest of the imports, with no change in behaviour.

In MyOrderDetailsActivity, and the same way in CourierEditActivity, CourierShippingActivity, LoginActivity, CourierActivity, MainActivity and OrderAdapter, the PostDateloadTask constructor gets its URL through the full package path to Constant.URLMAIN. DialogUtil, LoadDataListener and PostDateloadTask come from the same util package and are already imported. So the long name is probably not there to avoid a clash, and it just makes these calls harder to scan. The fix is to import com.zj.foot_citymer.util.Constant and refer to Constant.URLMAIN. A static import of URLMAIN is another option, but it would hide where the value comes from.

The risk is a name collision. If a file already imports or declares some other class called Constant, the new import breaks the build or resolves to the wrong class. Each touched file still needs a look for that before the change. Nothing at runtime should differ: the same constant is passed with the same parameters and listener. A check only needs to confirm that everything compiles and that requests still go to URLMAIN.